The Opus voice recorder leaks or mishandles the microphone when recording stops abnormally. If the record loop fails, or starting the underlying file recording fails, the AudioRecord is left allocated, so the mic can stay held and later recordings may fail. A normal stop relies on a fixed sleep and hopes the record thread has finished closing the encoder, which is a race. Stopping can also crash if the progress timer was never set. Stopping and error paths should release the microphone reliably and in order.

Right now, when the record thread hits an exception, the catch blocks set _state to STATE_NONE and cancel _progressTimer, but they never touch _audioRecord. It stays allocated and possibly still recording, so the microphone is never handed back. In the start path, the AudioRecord and OpusEncoder are built first and then engine.decoder.record(mode) is called. If that throws IOException, the new AudioRecord is dropped without being released. In stopRecording, _progressTimer.cancel() is called without a null check, and the code waits for the encoder to close with Thread.sleep(200). On a slow device that delay is only a guess, so the AudioRecord can be stopped and released while the thread still reads from it.

My plan is this. In both failure catch blocks, stop and release _audioRecord and null it out, guarding on null. Around decoder.record I catch IOException, release the AudioRecord, null it, and rethrow, so the caller still sees the failure. In stopRecording I null-check the timer and replace the sleep with _recordingThread.join(). The loop exits once _state is NONE, so joining waits exactly as long as needed. I prefer join to a longer sleep because it is deterministic. Because the error paths null _audioRecord, the release in stopRecording probably needs to tolerate null; that still needs a look. Joining from the recording thread itself would deadlock, but stopRecording is probably only called from outside it.

Tests should cover several cases. A failing decoder.record should leave _audioRecord null. A read failure in the loop should release the recorder. stopRecording should return only after the thread has ended, and it should not throw when the timer is null.